The players screen's startup code is hard to read. It copies the activity's handler into a throwaway local before posting work. It stores the main looper in a variable used once. It casts the result of findViewById for the player grid when no cast is needed. I want this tidied to match the cleanup being done across the other activities, with no change in behaviour.

Right now, in the players activity, the block that starts StatusHelper copies this.handler into a local named handler. It then attaches a PlayersLoadTask to a HandlerTask with that local and posts the task through it. onCreate does the same thing with PeriodicRefresher, wraps Looper.getMainLooper() in a single-use local before building an unused Handler, and casts findViewById(R.id.player_parent) to GridLayout. None of these locals add anything. The field is read once and used right away, so referring to this.handler directly does the same thing. The generic findViewById also infers the GridLayout type on its own.

I'm keeping the change behaviour-neutral. The code still creates the stray ArrayList and Handler and still reads AppConstants.value into an unused local. Removing those could drop side effects, so I'm leaving them alone. One edge case: this.handler must not be reassigned between the attach and the post, and nothing in between does that. The same pattern appears in Main, AddLink, M3Pg and Splash, so they should get matching edits. No new test is needed. The screen should simply still load players and refresh periodically as it does today.